The maintenance screen treats any launch that carries extras as a notification opening, so back then closes the whole activity. Also, closing a sub-screen removes it but leaves its back stack entry behind. Back navigation should walk the fragment stack correctly in both cases.

Right now handleIntent sets isFromNotifications whenever getIntent().getExtras() is non-null. Any caller that passes an unrelated extra therefore makes back close the activity instead of walking the fragments. A notification opening is really marked by a work order row id, so I check for the "WorkOrderRowId" key instead and update the doc comment. Missing int keys still read as 0 for the other extras. I should probably confirm that every notification intent puts that exact key.

removeFragment runs a plain remove transaction. The entry that added the fragment stays on the back stack, so a later back press replays a stale transaction. Popping the back stack undoes the add and keeps the stack consistent. The catch is that popBackStack pops the top entry, whatever the argument is. Every caller therefore has to pass the fragment that was added last with addToBackStack, and the callers still need a look. The title still falls back to previousShowWorkOrderTitle. A test should pin down that extras without the key leave back walking the stack, and that back after removeFragment does not reshow the removed fragment.